In the FormLayout designer, the column and row header context menus for non-resizable layouts have no command to clear duplicate values. Other layouts already offer this action. It is wanted here too. FormLayout counts columns and rows from 1, so the action must scan the right range of indices.

FormLayoutDesigner builds the column and row header menus itself. When the layout is not resizable, it adds only GridRemoveAction before it sets EditSpecAction as the default. ClearDuplicateValuesAction already exists, and it runs on a ContainerHandler. It clears the extra value of every visible item. Then, for each cleared anchor, it scans the whole axis from getStartIndex() up to getCount() + start, and clears the one leftover item if the anchor now appears only once. AbstractLayoutDesigner defines getStartIndex() and returns 0 by default. In FormLayoutDesigner column numbers are 1-based, and index 0 or count+1 throws IndexOutOfBoundsException. The base default would therefore make the scan touch index 0 and miss the last item.

I override getStartIndex() to return 1 in FormLayoutDesigner and add the action to both menus, using true for columns and false for rows. This matches how GridRemoveAction is added. A test should open a FormLayout with repeated values and run the action on a selection. It should check that the scan never goes out of bounds and that a value left only once in the last column or row is also cleared.